API endpoint addresses are written out as full string literals at each call site, including the avatar upload and avatar update calls in the photo picker screen. Other screens do the same, with hosts and schemes that differ from one call to the next. Pointing the app at another server, or fixing one endpoint, means hunting through many files. Every endpoint address should be defined in one shared place, and callers should refer to it there.

In PhotoPickerActivity, the avatar flow makes two requests. It first sends the picked file through `mHttpRequestWithDlg.postFile` to a literal upload-avatar URL. If the result is not empty, it puts that result in the `avatar` field and posts the map to a second literal update-avatar URL. Other screens are being moved to the shared `com.zennolio.tool.util.CustomURL` class. These include the member, order, password reset and return screens, which still use literals today. I want this screen to match them, so I will use `CustomURL.POST_API_MEMBER_UPLOADAVATAR` and `CustomURL.POST_API_MEMBER_UPDATEAVATAR`. A private constant in each class would still leave addresses scattered. Joining a base URL to a path in each caller would spread the join logic around instead. A single class of named constants keeps each address in one place, and the names can be searched.

The request arguments, the file map and the response listeners stay exactly as they are. Only the URL argument changes. The main risk is that a constant does not resolve to the address this screen calls now. The host, scheme or path could differ, since the literals across the app already mix these. So I still need to check the values in `CustomURL` against the current strings. A test should confirm that each avatar constant points to the expected upload and update endpoints. It should also confirm that the upload-then-update sequence still goes to them.